The game-world tables are hard to follow because their names do not match what they hold. The table of special procedures is called `npcs`, other world and saved-state tables carry names like `containers`, `doors`, `keys` or `version` that say nothing about their contents, and the special-procedure code uses locals such as `proceduredT` and `item1Locationed`. Anyone reading how conditional specials choose and run their branch procedures has to translate every name first. I want these tables and locals named for what they hold, with game behaviour left exactly as it is, so that future work on specials, hint rules and loading is less error-prone.

Today the special-procedure code fetches every target procedure from `world.npcs`. This happens in three places: the conditional branch that resolves `specialNumTrue` and `specialNumFalse`, the "is item somewhere" branch that resolves `specialNumT` and `specialNumF` from `flags` and `count`, and the "continue another special" step that looks up `contSpecial.specialId`. The table's type is `SparseArray<SpecialProcedure>`, so it has always held procedures. Only the name suggests non-player characters. A reader meeting `world.npcs.get(specialNumTrue)` could reasonably think a character is being fetched, and that is the confusion I want gone.

The cause runs wider than this class. In `GameWorld`, `npcs`, `locks` and `containers` hold `SpecialProcedure`, `LockData` and `SpecialRule`. In `GameState` the mismatch is worse: `doors` holds rooms, `keys` holds movable items, `visibleItems` holds `Door2` exits, `objects` holds rules, and `nextId` and `version` are really the starting room and the room checked on every move. I will rename each one after its content: `procedures`, `useEvents`, `hintRules`, `rooms`, `fixtures`, `items`, `exits`, `positions`, `startRoom` and `watchedRoom`. `GameWorld.moves` becomes `watchedRoom` as well. That one needs a careful look, because "moves" reads like a counter, and I should confirm that whatever assigns it really stores the watched room id before I rename it.

Inside this class I will also rename the locals in the item-location branch. `item1Locationed` becomes `item1AtLocation1`, and `proceduredT` and `proceduredF` become `procedureIfTrue` and `procedureIfFalse`. The branch logic stays the same. When `item2` is null, only item 1's first location is compared with `location1Id`. Otherwise both first locations must match. A branch is skipped when its procedure is active and not finished. On a taken branch, the new location is copied unless it is zero, and the procedure's `currentIndex` is copied back into this one. I am choosing a pure rename over wrapping the lookup in a helper. A helper would change every call site's shape and mix a structural edit into what should be a mechanical one. Keeping the `SparseArray` fields public and only renaming them keeps the change easy to review.

Edge cases are limited because nothing behaves differently. The control codes `SpecialLocationContinueWithSpecialsList` and `SpecialLocationDoNothingSpecial` are still never looked up in the two conditional branches. A missing procedure still comes back as null from `get` and is still guarded before `performSpecials` is called. The recursive self-call in "continue another special" remains possible, since `active` is not checked there. I must make sure no reference to an old name survives, and that I do not accidentally swap two fields that share a type. `GameState` now has an `events` field holding `LocationState`, where before `events` held `LockData`. That reuse of the name is exactly where a careless find-and-replace could go wrong.

Other code has to follow. `CommandProcessor` iterates the hint rules and resolves `SpecialDone` conditions through the procedure table. `GameEngine` writes the start room, watched room, point list and rooms into `GameState` while loading, and its local `yourOwnRoom` becomes `room`. Whatever copies `GameState` tables into `GameWorld` probably uses the old names too and needs a look, along with any save or restore code.

For tests, the compiler catches most mistakes. A behavioural test should still pin the item-location special: with item 1 at `location1Id`, the true-branch procedure runs and its `currentIndex` is copied back; when that procedure is active and unfinished, it is skipped. A second test should check that "continue another special" runs the procedure fetched by id. A loading test should confirm that the start and watched room values land in the right fields.